The menu and dialog rendering code passes a field named as a text colour to the text-drawing call, but the value actually controls alignment. The arithmetic is also padded with no-op "+ 0"/"- 0" terms. The code should read clearly, with rendering left exactly as it is.

In this menu screen, `menuWidth` adds a trailing `+ 0`. The row loop calls `GameText.drawText` with `textX + 0`, `textX - 0` or `textX`, depending on which group `labelAnchor` falls in, and each call passes `textColor`. That field is assigned in `computeLabelPosition` together with `textX`, and its value changes with `labelAnchor`. So it is an anchor for the text, not a colour, and the name misleads anyone reading the draw calls.

I am renaming the field to `textAnchor`. That means touching its declaration, every assignment in `computeLabelPosition`, the draw calls in `DialogScreen`, and the ones here. I am also dropping the zero offsets. In the same spirit, the literal 24 in `ScreenTransition` becomes `Graphics.TOP | Graphics.RIGHT`, which the existing comment already describes.

The three branches here now make identical calls. I am leaving them as separate branches so this stays a pure rename with no control-flow change. A `labelAnchor` outside 0–8 still draws nothing in this loop.

A test should confirm that menu width, text positions and anchors come out the same as before.